Toasts in the enterprise verification screen, and in other screens such as contacts and QR scanning, still appear as plain toasts. Validation prompts like an invalid email, an image over 8M, a wrong image format or a missing application form look the same as neutral notices. So do network failure messages. We want every toast on these screens in the warning style the app is adopting, so users see one consistent look for prompts and errors. The checks, messages and flow (countdown, navigation, upload) must behave exactly as before.

Today CompanySureNameCheckActivity reports everything through ItsmeToast.show. On the email path it toasts "请输入正确的邮箱" when StringUtils.isEmail fails and leaves sendEnabled alone. In the image picker it rejects files where sizeInMB > 8.0 and files of the wrong type, each with a toast. In uploadLicense it toasts when licensePath is empty. The two RxResultListener instances toast the server msg on success and failure, and e.getMessage() on error. None of these call sites say what style they want.

The need is visual consistency. The same switch is going through MyContactActivity, CompanySureNameCheckMoneyActivity, ScanCodeActivity, ScanCodeSignDocumentActivity and further screens. Leaving this activity on the plain toast would make the verification flow look different from its neighbour, the payment-amount check. I am routing every toast here through ItsmeToast.showWarning, matching what those files do, including the success-path messages. The other files do the same there, for example "企业认证成功". Whether success text deserves its own style is a separate question that this change does not settle.

I considered changing ItsmeToast.show itself so every caller picks up the new look at once. I am not doing that. show probably has callers outside these screens that should keep their current appearance, and an explicit call at each site makes the intended style readable where the message is raised. The cost is touching every call site in this file. I will also check that no plain show call is left behind in it.

Only the toast call changes, and the order of operations around it stays the same. In the send-email success handler the countdown is set and shouldRestart runs before the toast. In the failure and error handlers sendEnabled is set back to true before the toast. In the upload success handler the toast comes before the ARouter navigation and the EventBusManager post of code 7, which also finishes this activity. The toast therefore still fires while context is valid. One thing needs a look: e.getMessage() can be null, and showWarning's handling of a null or empty string may differ from show. If it throws where show tolerated null, the error handlers would break, so I will check its implementation before relying on it.

Tests should pin both behaviour and style. An invalid email produces a warning toast and leaves sendEnabled unchanged. A picked image of 8.5 MB is rejected with a warning, one of exactly 8.0 is accepted, and an upper-case "PNG" or "JPG" still passes the format check. An empty licensePath blocks the upload with a warning. Failure and error callbacks on both listeners re-enable sending or dismiss loading and show a warning toast. A successful upload still navigates to CompanySureNameWaitCheckActivity and posts event 7.